The demo-receiver teardown, which disconnects the RTK device and destroys the GNSS instance, lives as a public static helper inside the GIS survey test. Other tests, such as the sounder test, have to reach into that test class to clean up. The teardown should sit in a shared survey helper so that any test can call it without depending on another test class.

Right now `GisSurveyTest.disconnectDemoReceiver()` calls `TopDeviceManage.getInstance().disconnectRtkDevice()`, then `DeviceManager.gnss.destroy()`, then sets `DeviceManager.gnss` to null. Its own finally block uses it, and so does `SounderTest`'s finally block. That creates a dependency from one test class on another only to reach a cleanup routine. I want the routine to live in `com.renvalor.daldelin_general.survey.SurveyJobs` as `disconnectDemo()`, and both finally blocks should call that. Keeping it in the test and adding a forwarding call would leave the coupling in place, so I'm removing the method from `GisSurveyTest` entirely.

The behaviour has to stay the same. That means the same order: disconnect, then destroy, then null. I also need to check what happens when `DeviceManager.gnss` is already null, because the old code would throw there. After removing the method, I should search for other callers of `disconnectDemoReceiver`. A test should confirm that `gnss` is null after teardown, even if the test body failed.